Each app-start job test class (WorkingJobsTest, HomeRefreshJobTest, ArticleJobsTest, SignInJobTest and the others) repeats the same setup: the runner, native graphics mode, the app's Application with the providers-first shadow, and starting and stopping the local servers around the class. When that setup changes, every class has to be edited the same way, and a new job test can easily get it wrong. All of these classes should share one place that defines the setup.

In WorkingJobsTest today, the AndroidJUnit4 runner, GraphicsMode NATIVE and a Config naming App and ProvidersFirstInstrumentation sit on the class. A companion object uses @BeforeClass and @AfterClass to call AppRun.startServers and AppRun.stopServers. The same block appears in HomeRefreshJobTest, MoreAndSettingsJobsTest, FamilyAnnouncementJobTest, SignInJobTest, AppStartTest and ArticleJobsTest. I plan to move it into an open base class, AppJobTest, and have each test extend it. I prefer that to a JUnit ClassRule, because the runner and the Robolectric annotations can't go into a rule, and inheritance carries both the annotations and the static hooks.

Three things need checking. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, and @RunWith is inherited. Robolectric probably reads GraphicsMode and Config from the superclass too. I need to confirm this, because WorkingJobsTest still imports Config, probably for per-test Config annotations, and those have to merge with the inherited application and shadows, not replace them. ArticleJobsTest keeps its companion object for COUNCIL_BODY and HARBOUR_BODY and only loses the server hooks. Once the class-level annotations are gone, each file can drop its unused imports. Any other job test classes need the same conversion. The test I care about is the existing suite: every class should still start the servers once and boot App with the shadow.